The cursor timer thread in BlueGpsMap never stops. Calling end() does nothing, and an interrupt is caught and ignored, so the loop runs for the life of the VM. Stopping the map or reloading it leaves a stray thread behind that keeps moving the cursor. Both end() and interrupting the thread should actually stop it.

Right now the timer's run() is a while(true) loop. It sleeps 100 ms times itsTime and then calls itsApplication.moveCursor(). The sleep is wrapped in a catch of Exception that does nothing, so an interrupt only cuts one sleep short and the loop goes on. end() has an empty body. Nothing can stop the thread. I'll give the thread a volatile flag that end() sets and the loop condition checks. Volatile is enough here because the flag is written from another thread and only read here. I'll also narrow the catch to InterruptedException and return from it, so an interrupt ends the thread right away instead of running one more move. One edge case is end() being called during a sleep: the loop does one more moveCursor before it sees the flag. That's acceptable, and interrupting gives the immediate stop. I'll also fix the comment that says interrupts are ignored.

The same timer class shows up in another copy of BlueGpsMap, and it needs the identical change. moveCursor then runs on this thread, not the AWT event thread. So in that copy, moveCursor, mouseClicked, update and getGpsLocation become synchronized to keep the point and speed fields consistent. This copy probably needs the same check. A test should start the thread, call end() or interrupt() on it, and assert that it terminates within a bounded join.